The profile-edit test builds the person-info screen directly. It never goes through the app's 我 page, where users actually open it, so nothing checks that an edited profile shows up afterwards. Change the test so that it starts at the main screen. It should switch to the 我 tab, tap the edit entry there, and change gender, city and signature. It checks that the backend stored them, as it already does. Then it checks that the 我 page shows the new signature and that opening the edit screen again from there shows the saved signature.

Today editGenderCityAndSignature registers and logs in a user. It then builds PersonInfoSetActivity with a bare Robolectric.buildActivity call and no intent, edits the female option, the signature and a city, and reads the saved profile back from the backend to assert gender value 1, the city and the signature. That covers the save, but it skips the real path a user takes. Whatever extras the 我 page puts on the intent are never exercised. Nothing checks that the 我 page picks up the change after saving.

I'll start from the main screen with AccountTestSupport.startMain, which grants the requested permissions and sets up MainActivity. I click the act_main_tabbar_ll_my tab, then my_my_tv_edit. I don't build the activity without an intent; I take the intent the main screen started using awaitStarted(main) and build PersonInfoSetActivity from that. This way the test runs the screen exactly as the 我 page launches it.

After the backend assertions I wait for myPage(main), which collects the texts under frag_my_scroll, to contain "海边的风很大". The save finishes through Rx callbacks on the main looper, and the page probably refreshes on some event, so a plain assertion could race. await keeps the looper running until the text shows up. Then I tap edit again, build a second PersonInfoSetActivity from the newly started intent, and assert that the my_signature TextView holds the saved signature. That proves the reopened editor is seeded from the saved profile, not from stale data.

This relies on MyFragment showing the own page for the logged-in user with the edit entry. The support helpers startMain and myPage need to exist too, along with the imports for MainActivity, awaitStarted and myPage in this test. I'll also update the class comment, since the edit now starts from the 我 page and the result is shown there. Gender and city are checked only at the backend; on the page and in the reopened editor I check just the signature.